Screens that start AssistActivity each type the intent extra key "Extra_LoginResult" as a raw string. LaunchActivity also passes a bare number to TalkingDataUtils.setEventCount to identify the SDK-popup event. If one copy of a key is mistyped or a number drifts, nothing catches it until runtime. These keys and event ids should be named values shared with their owners, so callers cannot diverge.

LaunchActivity reports its popup to TalkingDataUtils.setEventCount with the literal 2. In its two auto-login paths, the stored account's token and the last visitor account's token, it builds a LoginResult and puts it into the AssistActivity intent under the string "Extra_LoginResult". The same string is repeated in LoginActivity, PhoneRegisterActivity, FindPasswordActivity, UsernameRegisterActivity and TDreamMSDK. TDreamMSDK also uses a bare 1 for the open-application event. Nothing ties any of these literals to what reads them. A typo in any one copy would quietly hand AssistActivity no login result, and a bare number says nothing about which event it counts.

I'll reference the key through AssistActivity.Extra_LoginResult, since the receiving activity should own its extra names. Adding a separate LaunchActivity-local constant would only move the duplication. The event id becomes TalkingDataConstant.Popup_SDK, with Open_Application used alongside it in TDreamMSDK, so all event ids live in one place. The change only holds if AssistActivity.Extra_LoginResult still equals "Extra_LoginResult" and Popup_SDK equals 2. Otherwise AssistActivity, or whatever reads the extra, and the analytics counts would break. A test should pin down those two values and check that AssistActivity receives the LoginResult from both auto-login paths.